The online music list screen no longer builds. It still refers to event observers, RecyclerView listeners and host-activity methods by names that other parts of the album module have since renamed or moved. It also marks the collect-click handler as an override of an interface method that no longer exists. I want the screen to compile against the current names and behave exactly as before: the same event subscriptions tied to the fragment's lifecycle, the same list scroll and attach handling, and the same checks and toasts when a user taps "use music". Until then the album feature cannot be built.

Right now the fragment's setup subscribes to four LiveEventBus channels, passing itself as the lifecycle owner. The channels are "music_collect", "all_tag_click", "MUSIC_PLAY_CLICK" and "MUSIC_STATE_CLEAR_CHANGE", and each has its own observer object. The list is set up with a child-attach listener and a scroll listener, and the refresh layout gets a DelegatingHandler and a MultiActionListener. In the use-music path, the fragment first reports a click event. It then asks the host whether the music is already selected, whether the count limit has been reached, or whether the lyric-music limit has been reached. Depending on the answer it returns quietly, shows music_select_max_tip, or shows music_select_lyric_max_tip and notifies the host.

The code has stopped compiling because the things it calls have moved. The play-click and state-clear observers now live in app.album.listeners as MixedEventObserver and EventDispatchObserver. The collect and all-tag observers and the two RecyclerView listeners have new names. The host interface exposes isSelected, isPlaying, isReady and stop. One option is to bring the old class names back as thin wrappers, but that leaves two names for the same thing, and other callers have already been moved over. The neighbouring files are also being switched to the new names. I would rather point this file straight at what exists now.

Argument order matters here. The collect observer keeps the (fragment, 0) form, while the two music-item observers take (0, fragment), the same as before. I need to keep exactly those kinds so each observer dispatches to the same branch. The onCollectClick method loses its @Override, probably because the interface it used to implement no longer declares that method. The method stays public and final so the observers and click listeners can still reach it. Its body still shows the progress dialog and asks the presenter to toggle the collect state.

For the host checks, I keep the order and the early returns exactly as they are, and the same toast resources. The third branch still tells the host before returning. The new names isPlaying and isReady do not obviously read as "count at max" and "lyric music at max". That mapping still needs a look on the host side to confirm they are the same checks under new names. If they are not, the toasts would fire under different conditions, and that should be fixed there rather than hidden in this file.

A test should first confirm the module compiles. It should then confirm that each of the four events still reaches this fragment while it is alive and stops once it is destroyed. For the use-music click, it should cover three cases. An already-selected item must return without a toast. A host at its count limit must show the max tip. A host at its lyric limit must show the lyric tip and call the host's stop before returning. None of these cases should get past the checks into the draft-building code.